The click listener that opens the date picker for date-type metadata fields has an unclear, unreadable name, DocMetadataViewShowEditorInlinedForEachLambda1. It should get a name that says what it does, so readers of the metadata screen and its class comment can follow the code.

In DocMetadataView, a field whose type contains "date" has its value made non-focusable and gets a click listener of class DocMetadataViewShowEditorInlinedForEachLambda1, built with the model, the row and the activity. That class opens a date-only picker seeded from the model's stored time and writes the chosen date back. Its sibling listeners, SingleChoiceClickListener and MultiChoiceClickListener, are named for their job. The date one has an opaque name, and the class comment also refers to it by that name.

I'm renaming it to DocMetadataDateClickListener to match its siblings. Its constructor and behaviour stay as they are. I'll update the class declaration in its own file, the constructor call in the date branch, and the class comment that lists the editors. The project probably needs a search for any other references to the old name before this is done. No logic changes, so compiling is the main check. A test can still confirm that clicking a date field opens the picker.